Several spots in the adapter and design-engine code carry redundant constructs that static analysis flags and that add clutter. These include boxing an int through Integer.valueOf only to unbox it again, wrapping an already-built String in String.valueOf, and assigning to a local variable only to return it on the next line. The redundancy should be tidied away with no change in behaviour, so the code reads plainly and the warnings go away.

In SectionListAdapter, both attach and detach listeners compute the position as Integer.valueOf(recyclerView.getChildAdapterPosition(view)) and store it in an int. That boxes and immediately unboxes. Using the int directly gives the same value, including RecyclerView.NO_POSITION, and toggleSelection still receives it unchanged. onCreateViewHolder builds a MyViewHolder into a local vh and returns it; returning the new holder directly is equivalent. In DesignEngine, outputs such as output[15] and output[18] pass string concatenations through String.valueOf, which is a no-op on a String. The private float round helper and swapDirection also use a temp variable just to return it.

I am deliberately leaving alone String.valueOf(getIR(...)), because there it really converts a non-String. No existing test is likely to need changing. A useful check is that the formatted capacity strings like "… kN" and "… kNm" are identical before and after. Another is that a view detached with position -1 still gets the unselected look.